The CommonFixesTest suite still covers the refer-and-reward home screen and imports ReferHomeActivity. That ties this test module to the refer-and-reward feature. The suite should cover only the common, doctor and chatbot screens that start through the graph, and its header comment should say so.

CommonFixesTest uses Robolectric to check that screens started through the graph compose. One test, referHomeComposes, starts ReferHomeActivity with a "Route" extra of "Home" and passes it to the composed helper. Because of that test, the file imports com.sybelix.referandreward.ui.ReferHomeActivity, and the class comment lists refer-and-reward next to common, doctor and chatbot. I want this suite to depend only on the modules it is meant to cover, so the refer-and-reward test has to go.

I'll delete that test method and its import, and change the comment to name only common, doctor and chatbot. The chatbot and doctor tests stay, and so do the coupons-notification check and the rest of the file. I'm not moving the refer test anywhere in this file. If refer-and-reward coverage is still wanted, it probably belongs in that module's own tests, which I still need to check. After the edit, the file should compile without any reference to the referandreward package, and the remaining tests should pass.